The zip helper (`KTZipCallback`, `unzip`, `zip`) sits in a package called `unnamed`, apart from the rest of the downloader code. Every caller has to import from that odd package. It should live under the downloader's own package, so imports are consistent and the code is easier to find.

Today the zip source file declares `package unnamed`. It reaches back into `com.minetix.downloader.KTZip` only to import `Utils`. Callers import `unnamed.KTZipCallback` and `unnamed.unzip`, and one also imports `unnamed.zip`. These callers are this unzip-file helper, the React bridge module, and the downloader's `unzipOnComplete` file. I plan to move the file into `com.minetix.downloader.KTZip`, next to `Utils`. That lets its explicit `Utils` import go away, since both are now in the same package.

Other options would be a typealias or a re-export shim left in `unnamed`. That would keep two names alive for the same thing, so I'll do a clean move instead and update every import. In this file I'll swap the two `unnamed` imports for `com.minetix.downloader.KTZip.KTZipCallback` and `unzip`, and put them in order with the other `com.minetix` imports. Any leftover reference to `unnamed` anywhere in the project would break the build, so I still need to search for them. A compile is the main check here. No behaviour should change, so the existing unzip and zip flows should simply keep working.